Several lambdas and parameters in the address-picker screen carry names that hide what they hold. The switch callback takes a boolean called `b`, the permission result is `aBoolean`, the switch-status helper takes `b`, and the adapter click callback names a list index `item`. A reader has to work out each one from context. The names should say what the values mean: the checked state, whether permissions were granted, whether location is open, and a position in the list. Behaviour must not change. Similar naming cleanups go on in other screens too.

In `ChooseAddressActivity` the `onCheckedChanged` override takes `boolean b` and compares it to `isOpen` to skip a no-op toggle. The RxPermissions subscription receives `aBoolean`, which is really "all requested permissions granted". `setSwitchStatus(boolean b)` drives both `ivSwitchBtn.setChecked` and the location message text. The click listener on `ItemAddressAdapter` gets an int index called `item` and uses it with `sortList.get(...)`. Calling it `item` is misleading, because it reads as if it were the element rather than its index. The logic is sound. Only the names obscure intent.

I'll rename them to `isChecked`, `granted`, `open` and `position`. These match the vocabulary already in the existing comments: "granted", the stored flag, and click positions. I'm keeping the code structure as it is. I won't pull the permission handling into a helper or reshape the switch logic, because mixing refactors into a rename would make review harder. Every reference inside each scope has to change with it. That means the `isOpen` comparison, the `if (granted)` branch, both uses in `setSwitchStatus`, and the `sortList.get(position)` lookup. The comment about capturing this call's `sortList` still holds. The lambda still closes over the same local list.

The same pass applies to other activities, for example the permission subscription and message-count bean in MainActivity and the dialog and intent locals in GuideActivity. Those are renames of locals and lambda parameters only. There are no signature changes that callers depend on. Because nothing should behave differently, a test only needs to confirm the existing behaviour. Toggling the switch to its stored state asks for nothing. A denied permission reverts the switch. Tapping a row returns the value at that row's index in `sortList`.